The fullscreen YouTube screen is written against opaque short names such as d_2, f_2, b_2, u0().O(2), h() and i(...) rather than the public AppCompat and YouTube player API. That makes it hard to read, and easy to break whenever those names shift. The neighbouring YouTube screens are moving to the real API names. This screen should follow them and keep its behaviour exactly as it is today: forced night mode, a progress indicator until the player is ready, swapping to the fullscreen container with an orientation change, and releasing the player when the activity is destroyed.

Today the activity extends androidx.appcompat.app.d_2 and stores its player as an f_2. In onCreate it calls u0().O(2), which is probably the delegate's local night mode setter with value 2. initPlayer registers the view through b().a(playerView), which looks like adding a lifecycle observer. It builds options with cf.a_2.a_3(this).d(1).e(1).c(), attaches a fullscreen listener through c(new b_2(){...}) with methods b and a, and initializes through d(new bf.a_2(){...}, options). Inside that initializer, h(f_2) is the ready callback, and it calls i(videoId, 0f). onDestroy calls h() on the view. The logic itself is fine. The problem is that none of these names say what they do, so reading or changing the screen means guessing.

The need is readability and consistency. The playlist screen is being moved onto AppCompatActivity and AppCompatDelegate, and a new VideoAdapter now launches this activity. Leaving this one file on opaque names would keep it as the odd one out. I considered wrapping the opaque calls in small helpers, but the player library already exposes the right names. So I will map each call onto its public counterpart: AppCompatActivity, getDelegate().setLocalNightMode, getLifecycle().addObserver, IFramePlayerOptions.Builder with controls(1), fullscreen(1) and build(), addFullscreenListener with onEnterFullscreen and onExitFullscreen, initialize with an AbstractYouTubePlayerListener whose onReady calls loadVideo, and release.

Each mapping must keep the same arguments. That means night mode 2, controls and fullscreen both 1, and a start offset of 0f. The old options builder took the activity as a constructor argument, while the builder I am switching to takes none. I should confirm against the library version in use that nothing depended on that context. The exit callback in onEnterFullscreen arrives as a Kotlin Function0<Unit>, so the imports change from the unclear jh/ug types to kotlin.Unit and kotlin.jvm.functions.Function0. The af, bf and ug imports go away.

Ordering has to survive the rename. requestWindowFeature still has to run before setContentView. setEnableAutomaticInitialization(false) has to stay before the explicit initialize call, so the library does not initialize itself without playerUiOptions. The view must stay GONE behind the progress indicator until onReady makes it VISIBLE. The videoId null check before loadVideo stays as it is. Since the view is both a lifecycle observer and released by hand in onDestroy, it is worth checking whether the library tolerates a second release. The existing code already does both, so I am not changing that here.

Beyond this file, VideoAdapter starts the activity with the video id under AppConstants.ACTIVE_KEY. I still need to check that the part of onCreate that fills videoId reads that same extra, or a tap from the new list will open an empty player. The layout ids R.id.youtube_player_view and R.id.progress are untouched.

A test should launch the activity with a video id and pin down a few things. The local night mode is 2. The progress indicator is visible and the player view is GONE until ready. After onReady, loadVideo receives that id at 0f and the player view becomes visible. Entering fullscreen hides the player view and shows the container, and exiting reverses both. Destroying the activity releases the player view.